The sodium warning disclaimers in the product list are unreliable. A warning appears only if the sodium label key is the first menu label on a product. It also depends on which section's rows were counted most recently, so a sodium item in one group can lose its warning once another group is processed. The warnings should appear whenever any product in any section carries the matching sodium label, in any label position. The adapter should also no longer crash when disclaimers or the disclaimer list view are missing.

The product list adapter builds its disclaimer rows in setupDisclaimers. For each product that has a non-empty menuLabelsHash, it takes an iterator over the keys. It checks only the first key with an `if`, and when that key matches one of the sodium warning keys it sets phlEnabled or the other flag. It then goes through `disclaimers`. The two sodium warnings are kept only if their flag is set, and every other disclaimer is always kept. Finally it wires a new ProductDisclaimerAdapter into disclaimerRecycler. getNumberOfRows calls setupDisclaimers with the products of whichever section is being counted. The adapter is rebuilt each time, so the last section counted decides the result.

That gives two separate causes. The first is that the `if` over the iterator stops after one key, so a sodium key in any later position is ignored. I change it to a `while` so every key is examined. Setting a flag to true more than once does no harm. The second cause is the per-section input. I want the decision made over every product. I could call setupDisclaimers once from the constructor, but it is currently driven from getNumberOfRows, and I don't want to change when it runs. Instead I add a private helper that collects the lists from every sectionProducts value into one list, and I pass that in. The work is redundant when repeated for each section, but the result no longer depends on the order in which sections are counted, and the lists are small.

There are also null cases. `disclaimers` may be null, so the filtering loop guards on it, and getNumberOfRows returns zero rows for the last section in that case. disclaimerRecycler may not exist when rows are counted, so its setup runs only when it is non-null, though the adapter is still constructed. The helper casts each map value to List. I should check that sectionProducts never holds a null value, including for the "" ungrouped key, because addAll would fail on null. The existing getProductsInSection call still provides the row count for product sections.

Tests should cover a product whose sodium key is second or later among its labels and confirm the warning appears. They should cover two sections where only the first contains a sodium product, and the warning should remain after the second section is counted. They should check that case is ignored in key and name matching. Finally, a null disclaimers list should give zero last-section rows and no crash.